The adapter for the translation history list still has leftover noise. It casts every findViewById result explicitly and spells out the full package path of HistoryEntry in its getItem override. The code should be tidied to read like the rest of the app, with no change in behaviour.

HistoryAdapter's getItem override spells out the fully qualified com.tornetix.teluguhinditranslator.HistoryEntry, even though the class already extends ArrayAdapter<HistoryEntry> and uses the short name elsewhere. In getView, the ViewHolder fields are filled with explicit (TextView) casts on inflatedView.findViewById. With the generic findViewById signature, those casts are redundant, because the target type is inferred from the field being assigned. These are probably lint warnings rather than bugs, and the same cast pattern shows up across the activities and the sort adapter, so I am cleaning them all up together.

Dropping the casts changes nothing at runtime. The inferred type is still checked when the value is assigned, so a view whose class doesn't match still fails the same way. The short return type works only if HistoryEntry resolves to the same class, which it should, since the adapter's type parameter already uses that name. I am not changing any behaviour here. The check worth making is that the project still compiles and that the history list still binds both text views correctly.